The immortal sheep wool feature renderer's render method is hard to follow. Its float parameters are single letters (f, g, h, j, k, l), and the locals in the "jeb_" rainbow-wool branch are just as opaque (m, n, o, p, n2, q). A reader has to work out from call order which value is the partial tick and which is head yaw or pitch. The comments refer to these letters too. I want meaningful names throughout this method, with comments that match, so the wool colour and animation logic can be checked at a glance. Rendering behaviour must stay exactly the same.

The render method takes the usual feature-renderer arguments: a matrix stack, a vertex consumer provider, a light value, the sheep, and six floats named f, g, h, j, k and l. It draws wool only when method_6629 is false. If method_5767 is true, it draws an outline-style pass only when the client's method_27022 check passes. That pass copies model attributes, calls method_2816 with f, g, h and method_2819 with f, g, j, k, l, then renders. In the other case it picks a colour into m. A sheep named "jeb_" gets a blend between two adjacent dye colours. Any other sheep gets its own dye colour. The method then hands everything to method_23196 in the order f, g, j, k, l, h, m.

The problem is readability, not behaviour. The letters hide what each value means, and the comments ("h adding the partial tick", "give n = 5") make the reader map letters to meanings themselves. The neighbouring renderers have the same trouble with their method_4054 and method_4045 parameters. I probably want them all to use one vocabulary, for example tickDelta for the partial tick and light for the packed light.

I infer the names from how each value is used. h is added to the age remainder to smooth the colour blend, and it goes to method_2816 as the third argument, so it is tickDelta. f and g lead both model calls, so they are limbAngle and limbDistance. j, k and l are the trailing triple passed to method_2819, so they are animationProgress, headYaw and headPitch. For the locals, m becomes color, n becomes step, o becomes colorCount, p and n2 become fromColor and toColor, and q becomes progress.

I considered pulling the jeb_ colour computation out into a helper, but I decided against it. It would change structure, not just names, and a pure rename is easy to review for equivalence. So every use keeps its position. The most important one is the argument order into method_23196, where tickDelta sits after headPitch and before color. Getting that wrong would quietly swap the animation inputs. The same care applies to method_2819, where tickDelta is not passed and animationProgress is. I will also update the comments to use the new names, including the worked example: age 60 and id 3 give step = 5, blending colour 5 into colour 6. The bl4 local is unrelated to naming, so I leave it alone.

The edge cases are unchanged by a rename, but I want to preserve them carefully. The modulo wraps both indices, so after the last dye colour the cycle starts again at the first. progress stays in the same 0-to-1 range within each 25-tick step. The outline branch still passes light and the same overlay expression.

For tests, the behaviour should match before and after. A test could pin the jeb_ colour for a fixed age, entity id and tickDelta, such as age 60, id 3, tickDelta 0. That should give the blend of colour 5 into colour 6 at progress 10/25. It could also check the wraparound, where step modulo colorCount reaches the last index and toColor becomes 0. A check that method_23196 still receives the values in the same order would catch any swapped argument during the rename.